When an MmiEvent is turned into a Bundle and then read back, its extra data payload is lost, and the restored event has no extraData. Round-tripping an event through a Bundle should keep the extra bytes so that receivers see the same event the sender built.

At present, toEvent reads the code first. If the code is valid, it fills source, flag and time from "es", "ef" and "et", using defaults when a key is missing. It never touches "eed", and its own doc comment says extraData is not restored. So whatever is stored under "eed" is dropped on deserialisation. The fix is to read "eed" with getByteArray in the same valid-code branch as the other fields. getByteArray returns null when the key is absent, so extraData stays null, which is probably the field's default anyway. That keeps it consistent with how the other fields fall back. An invalid code still skips every field, and a null bundle still falls into the catch.

I need to check that the serialising side writes extraData under exactly "eed" as a byte array; the doc comment suggests it does. The comment should now say that "eed" is read back into extraData. A test should round-trip an event with non-empty extraData and compare the bytes. It should also check that extraData is null when "eed" is missing, and that an invalid code leaves it unset.